OffsetUtils finds the travel-detail row under a trip row by writing out the "tripentry" → "entryentity" path by hand, once in setInvoiceOffset and again in updateInvoiceOutAmount. AmountChangeUtil already does the same lookup for its own callers. Having several hand-written copies of this path makes them easy to get out of step. The offset logic should find detail rows the same single way the amount-change logic does, and its behaviour should stay unchanged.

Today both setInvoiceOffset and updateInvoiceOutAmount take the trip row with model.getEntryRowEntity("tripentry", tripRowIndex). They then read its "entryentity" collection, take element rowIndex, and use its primary key to look up the linked invoices through InvoiceOffsetUtils.getMapInvoices. AmountChangeUtil already has getDetails, which returns that same collection, and getDetail, which indexes into it. getDetail is package-private, though, so OffsetUtils can only use it if the two classes share a package. I would rather not assume that, so I'll make getDetail public and add a short doc comment saying it returns the rowIndex-th detail under the tripRowIndex-th trip row. Then both OffsetUtils methods can call it.

Note the argument order: getDetail takes (model, tripRowIndex, rowIndex), but the OffsetUtils methods take rowIndex first. Swapping them by mistake would quietly pick the wrong row, so that is the thing to check. The result is the same path and the same get(index), so out-of-range indexes fail the same way as before. A test should set up a trip with more than one detail row, call both methods with distinct rowIndex and tripRowIndex values, and check that only the invoices mapped to that detail's pk are updated. I should also look for any other callers in the project that still write the entry path out by hand.